The audio section model stores the audio file name in a field called "title" and the timing file path in one called "abbreviation". Segment entries are built from parameters named code, term and gloss. These names have nothing to do with what the fields hold, so the config parser and the audio locator are hard to read and easy to misuse. The accessors should say what they actually store.

Right now Section keeps the value of the audio element's filename in `title` and the value of timing-filename in `abbreviation`. Callers read them through getTitle and getAbbreviation. AudioFileLocator uses getAbbreviation as the timing-file path and getTitle to get the base name for the ".txt" lookup. When it finds a file it calls setAbbreviation and switches the section to ResourceType.FOLDER. `addEntry(code, term, gloss)` really builds a timed segment, so those parameter names mislead too. I am renaming the fields and accessors to filename and timingFilename, hasAbbreviation to hasTimingFilename, and the addEntry parameters to start, end and label.

This is a pure rename. Behaviour has to stay identical, including the empty check in hasTimingFilename. I could add new accessors and keep the old ones as aliases, but that would leave two names for one thing. So every caller has to move in the same step: BookXmlHandler's filename and timing-filename branches, AudioFileLocator, and AudioSearchTask. Book's `note` gets the same treatment, and so do the collection's settings/notes accessors (audio source, folder, key, dam-id, footers). Those live in other files and need checking for any remaining callers. ConfigParserTest should keep pinning "MRK01.mp3" and "MRK01.txt" through the new getters.